SQL file paths in the upgrade database XML that start with a "$token$" prefix can crash path resolution. This happens when the token cannot be found in the install platform properties, or when the path has no closing '$'. Such paths should be left unresolved and logged, not fail. Failures to load the install properties should also be logged rather than silently swallowed.

Right now, when a path begins with "$", the code splits sqlFilesStr[i] on '$' and treats the second element as the token name, but only if the split yields more than two pieces. Otherwise firstToken stays null. It then calls _installProps.getProperty(firstToken) unconditionally and immediately calls replace on the result. A null firstToken or a missing property therefore probably ends in an exception from getProperty or from the replace call on a null value. The catch around getInstallPlatformProperties is also empty, so a failure there is invisible. Separately, the check and split read sqlFilesStr[i] while the substitution works on filePath. I'll base the whole block on filePath so it is consistent.

The fix is to look up the token only when firstToken is non-null. Substitution (backslash-to-slash, then replaceFirst) happens only when a value comes back. Otherwise the path is kept unchanged and a "Can not resolve token in SQL path" message is logged through DatabaseUpgradePluginHelper.log. I'd rather log and keep going than throw, because the code that follows already tolerates unreadable files by only logging them. The empty catch gets a log call with the exception. One thing still needs a look: if loading the properties fails, _installProps may still be null. Tests should cover a known token, an unknown token, and a path like "$abc" with no closing '$', which should come back unchanged.